The value classes in app.ui do their null checks and field comparisons through a project-local Checks helper, and they call it by several names (checkNotNull, requireNotNull, notNull). Amenity and the related classes should use the Kotlin runtime intrinsics the project already depends on, so behaviour is uniform and the duplicate helper can go.

Today Amenity's private constructor calls Checks.checkNotNull on code and name, and its equals calls Checks.areEqual on both fields. Other classes in the package use the same helper, but under mixed names: ProductModifier calls requireNotNull and LevelParser calls notNull. Each call site has to trust that these variants behave the same, and that is probably part of why the helper is worth dropping. Since kotlin.jvm.internal.Intrinsics offers checkNotNull and areEqual with matching two-argument forms, I can swap the class and import it. I won't write a new equality helper or inline Objects.equals, which would leave the call shapes inconsistent. Whether Intrinsics.checkNotNull throws the same exception type and message as each Checks variant still needs a look.

Every file that references Checks needs the import and the rename. I still have to search for other uses before Checks itself can go. Tests should check that a null code or name is rejected in the constructor. They should also cover equals: objects with equal fields are equal, and objects differing in either field are not. In ProductModifier, a null priceLabel must still compare correctly.